The angel-service screen keeps the chosen topics in a field called `selectedIds`, but that field actually holds topic names joined together. The misleading name invites bugs in the save task and the result handler that read it. The field should be named for what it holds, with no change in behavior.

When the user saves, `AngleSeviceActivity` builds a string by appending `topic.getContent()` for each selected topic and stores it in `selectedIds`. `AngleServiceSaveTask` then sends that string to `MeterApi.updateAngleServiceReq`. On success, `AngleServiceResultHandler` returns it under the `key_angleservice` extra. Nothing in that chain is an ID, so the name is simply wrong. I am renaming the field to `selectedNames`, which matches the local `names` builder it comes from. I am not changing the content to real IDs. That would change what the server and the calling screen receive, and whether they expect names or IDs still needs a look.

Since the field is package-private, both helper classes have to use the new name, and the compiler will catch any I miss. While I'm at it, I'm making two similar rename-only fixes. In `WelcomeActivity`, `regionDao` holds a `TopicDao` and becomes `topicDao`. In `TransformFinishListener`, the `activity` field holds a click listener, which made `activity.activity.finish()` confusing, so it becomes `clickListener`. The empty-string initial value stays the same. A quick check should confirm that saving still sends and returns the same joined string.